Tapping a detail value on the timeline details screen should open whatever that detail refers to. Today the screen treats each of the three details as either a collection or a folder. The related data is moving from folders to views, so the click handling needs to follow. Otherwise tapping a detail that points to a view either fails or opens the wrong place.

In TimelineDetailsActivity, the clickConfig block checks each of details1ClickableType, details2ClickableType and details3ClickableType. When a type is not None, it sets a click listener on the matching timelineDetailsNValue TextView. That listener calls handleTimelineDetailsClicked with data.detailsNCollectionOrFolderModel. When the type is None, the listener is cleared. The data model the screen reads from is probably being reshaped elsewhere, so that each detail carries a model that is either a collection or a view instead of a collection or a folder. The three fields become collectionOrViewModel1, collectionOrViewModel2 and collectionOrViewModel3. The activity has to read the new fields, or it will no longer compile.

I am keeping the structure as it is: three parallel branches, one per detail, each passing its own model and clickable type. The None branch still clears the listener. I am not folding the branches into a loop, because this change only concerns which model is handed over. handleTimelineDetailsClicked probably needs its parameter type updated in this file, and its branches need to handle the view case where they handled folders before. The code that builds the timeline details data needs the same look. A test should check that tapping each of the three values passes that detail's own model to the handler, and that a None type leaves the value with no listener.